Three HKDF helpers in TcCrypto (hkdf256, getHashofToken, getKeyfromToken) each build an HKDFParameters object named params that is never used. Only the second parameters object, the one with salt and info strings, actually feeds the generator. The dead locals trigger unused-variable warnings and suggest that some derivation depends on them. Clean this up so the helpers are clear, with derived outputs exactly as they are today.

Each of the three functions first builds HKDFParameters(key, null, null) into a local called params. It then creates an HKDFBytesGenerator over SHA256Digest, plus a separate hkdfParameters that carries the function's own salt and info strings. The generator is set up with hkdfParameters, so params has no effect. It is unused and only adds noise. I'm deleting the three params declarations along with the blank lines after them, and I'm not touching the generator, the salt and info literals, or the output length.

An alternative would be to rename or reuse params. That would tempt someone to pass it in by mistake, which would change the derived keys and break compatibility with any stored or exchanged values. Removing it keeps behaviour byte-for-byte the same. I'll grep the file for other uses of params, and I expect to find none. I may also drop the HKDFParameters import if it becomes unused, though hkdfParameters still needs it. A test should fix known-answer outputs for a fixed key in all three functions, so any drift in salt, info, or length shows up.